The circle feed adapter sets view visibility on its view holder through a single-letter method, `a(id, boolean)`. Elsewhere in the app the same letter also sets text, so a reader cannot tell what a call does without checking the holder's overloads. This makes the binding code for feed posts hard to review and easy to get wrong, especially the show and hide rules per post type. Every visibility call in this adapter should use the holder's named API, so that intent is obvious from the code. What each post type shows on screen must not change.

`bindItem` in `CircleInfoAdapter` works in layers, and the order matters. First it hides a fixed set of views: `ll_operate`, `tv_address`, `ll_question`, `iv_play`, `tv_attention`, `gl_imgs`, `fl_video`, `ll_music` and `iv_img_single`. Then one chain turns each view back on under a condition: the address when it is non-empty, the question block for type 4, the video for type 2, music for type 3, the single image or the grid for type 1 depending on whether there is exactly one file, and so on. After that, type 5 turns all four media views off again. For type 4, the code inside the file switch turns on music, video plus the play icon, or the single image, depending on the first file's type. When there are zero or several files, it turns on the grid. Finally, `view_content` is hidden for the first data row after the headers when `contentVisible` is false.

All of these calls go through `a(id, boolean)`. In this file, `a` is only ever called with a boolean, so it is the visibility setter. In other adapters, though, `a` is also called with strings and `Spanned` values for text, and `b` serves both view lookup and visibility. That overloading is the whole problem. The name says nothing, and the boolean flag looks the same as any other argument. I want each of these to become `setGone(id, visible)`, the holder's named visibility method, where true means shown and false means gone. `getView` and `setText` are already used by name in this file. Only the visibility calls still use the letter form.

I considered adding a small local helper in the adapter that wraps `setVisibility`. I decided against it. That would add a second vocabulary next to the holder's own and would not fix the other adapters. Using `setGone` everywhere matches the chained `setText(...).addOnClickListener(...)` style already in `bindItem` and keeps the fluent chain intact, because `setGone` returns the holder.

The main risk is changing behaviour by accident. The meaning of the boolean has to stay exactly the same. A call currently written as `a(id, false)` must become `setGone(id, false)`, and no condition should be inverted or moved to `setVisible`, which would leave an invisible view still taking up space. I also have to keep the call order. The type 5 override only works because it runs after the main chain, and the type 4 branch depends on the blanket hide that comes first. Both places in the type 2 file case, `fl_video` and `iv_play`, need converting, as well as the `view_content` line at the end.

The same rename is needed in the other holders that use the letter methods: `CommentsAdapter`, the reply adapter in `CircleReplyActivity`, and `MyShowTicketActivity`. There I have to read each overload carefully, because the same letter means different things there. `a` with a string becomes `setText`, `a` with a boolean becomes `setGone`, `b` with one argument becomes `getView`, `b` with a boolean becomes `setGone`, `b` with a drawable resource becomes `setImageResource`, and `d` becomes `setBackgroundRes`. Other files probably need the same sweep. I should search the project for remaining single-letter holder calls.

A test should bind one item of each type (1 with one file and with several, 2, 3, 4 with each file type and with several files, and 5) and check the final visibility of every media view. It should also check that an empty address leaves `tv_address` gone, that `is_care` values other than 0 and 1 hide `tv_attention`, and that `view_content` is gone only on the first row after headers once `hideFirstContent` has been called.